The decorated approval check is out of step with the reworked approval check model. It still uses the old way of finding the current user's latest approval, so the approve/reject flags for a returning user may be wrong or stop building. Its recent-approvers list is also untyped, so callers must cast. Both need fixing.

When `approvalCheck` is non-null and `upToDate`, the "confirm again" block takes the username from `AuthenticatedUserThreadLocal` and asks the check for that user's latest approver. If one exists, it sets the flags from that entry: a user who approved may only reject, and the reverse. The approval model is being reshaped around the accessor; name helpers are moving onto `ApprovalAccessor`, for example. So the lookup to use is probably `getLatestApproverCheck(username)`. I keep the call and the null check as they are. I still need to confirm the new method returns an `Approver` with the same meaning: that user's most recent entry, or null when there is none. If it doesn't, the flag logic below would break without any error.

`getRecentApprovers` returns a raw `List`. I type it as `List<DecoratedApprover>`, which requires checking that `recentApprovers` is declared and filled with `DecoratedApprover` only. Java callers can then drop their casts; template use does not change. Tests should check four things:
- someone who already approved can only reject;
- someone who rejected can only approve;
- a user with no entry keeps the default flags;
- the element type of the recent-approvers list.